When "all news" is picked as the home section, the settings list for choosing the home section shows no row as selected. The stored value differs from the label that row displays. The chosen row should appear checked, so users can see their current home section.

In HomeSectionAdapter, the row binding reads preferences.homeSection() into selectedSection. It compares that value with each row to decide between three states: checked, all unchecked, or unchecked because another row is the selection. The "all news" choice is stored under the string section_all_news_label. The row itself is shown as settings_subsection_menu_home_all_news. So the stored value matches no row, and "all news" never shows as checked. I will normalise at read time: if the stored value equals section_all_news_label, I treat it as settings_subsection_menu_home_all_news. Doing this in the adapter avoids changing what gets stored, which other code probably relies on, and it needs no migration of existing preferences.

SettingsHomeActivity has a matching check that decides whether the stored section is "found" among the sections. It also has to accept section_all_news_label, or the adapter fix would be undercut there. That condition is written as an OR on selectedHomeSection, so when the stored value is section_all_news_label it sets found on the first item. That looks fine, but it deserves a look. A null preference must still give the "nothing selected" state. The equals call on the resource string handles null without trouble. A test should store section_all_news_label and assert that the "all news" row binds as checked while the other rows bind with the false third argument.